In LatestVersionHttpResponseHandler, the version-number conversion and the full APK download step each store a value in a local variable that is read only once. This adds noise when reading the update logic. Tidy both spots so they read more directly, with no change in behaviour.

In the loop that turns the version string into a number, each of the first three parts of strVersionArray is copied into strTemp, and strTemp is then passed to Integer.valueOf. In the download path, appInfoVO.getAppDL() goes into strAppDL only so it can be handed to appUpdateManager.getFullApkDownloadUrl. Neither temporary is used again, so I can pass the expressions straight in. Evaluation order and exception behaviour stay the same: a NumberFormatException from Integer.valueOf still surfaces where it did, and a failure inside getAppDL or getFullApkDownloadUrl still lands in the existing catch block.

I keep strFullDL as a local on purpose. It is used twice: by URI.create and by HttpManager.getFile, so inlining it would mean calling getFullApkDownloadUrl more than once. Nothing outside this class should need changing. A regression check on the version arithmetic is worth having, for example that "1.2.3" still gives the same computeNumber, but no new behaviour needs a test.